The room session still holds the enter-room response under the old message type `ChairMessages.EnterRoomRes`. The enter-room payload is now `ChairMessages.EnterRoomRsp`, and the session's stored response and its getter and setter need to use that type. Until they do, the session no longer fits the interface and controllers it works with.

RoomSession keeps an `enterRoomRes` field typed `ChairMessages.EnterRoomRes` and exposes it through `setEnterRoomRes` and `getEnterRoomRes`, both marked `@Override` against IRoomSession. The enter-room hook `onEnterRoom` in BaseCtrl and the controllers that override it are moving to a single message type, `ChairMessages.EnterRoomRsp`. These include RoomThemeCtrl, PasswordCtrl, ChairCtrl, TalkCtrl, RoomAudioCtrl and UserListCtrl, which until now used a scattered set of types. The IRoomSession signatures change to `EnterRoomRsp` as well. While RoomSession keeps the old type, its overrides no longer match and the response stored here cannot be the same object passed to `onEnterRoom`.

I'm changing only the type, in three places: the field, the setter parameter and the getter return. I'm keeping the names, including `enterRoomRes`, so that callers of `getEnterRoomRes`/`setEnterRoomRes` need no edits. Renaming could come later. Whatever code calls `setEnterRoomRes` still needs a look, to confirm it now passes an `EnterRoomRsp`. The real test is that everything compiles. Beyond that, a check should confirm that the object passed to `setEnterRoomRes` is the same one returned by `getEnterRoomRes`.